The event group details screen drives the booking flow, both the booking summary and the seat map, through bare literals: request code 505, result code 2 for a failed purchase, and the "purchaseResultMessage" extra key. The booking summary and seat map screens must send exactly the same values back, but nothing ties the two sides together. If anyone renumbers or renames one side, purchase success or failure silently stops reaching the details screen. The goal is for these values to be defined once, by the booking screens that own them, and referenced by name everywhere, with no change in behaviour.

Today this fragment starts the booking summary with `startFragmentForResult(this, 505, summaryFragmentClass, data)`. It opens the seat map with `startActivityForResult(..., 505)`. In `onActivityResult`, a result for request 505 checks the code. If the code is 2, it calls `presenter.onPurchaseFailed` with the string extra "purchaseResultMessage". If the code is `Activity.RESULT_OK`, it calls `onPurchaseSuccessful`. All of this is guarded by a null check on `presenter`. The inline comment has to explain what 2 means, which shows the literal carries no meaning on its own. The seat map screen tests 505 and 2 the same way when it hears back from the summary, and it passes a successful result straight up to this fragment. So these numbers form a contract shared across several classes.

I don't want private constants inside this fragment. That would still copy the values and leave the senders free to drift. The values belong to the producers. The request code and the message key go on `EventsBookingSummaryFragment`, and the error result code goes on `EventsBookingSummaryPresenter`, which is probably where the failure result gets set. I reference them from there, which means importing the presenter class here. The seat map screen is being changed at the same time to use the presenter's `RESULT_ERROR`. For its own request it uses `EventsBookingSummaryActivity.REQ_CODE`. I still need to check whether that constant matches the fragment's `REQ_BOOKING_REQUEST`, or whether they are deliberately separate codes for separate callers.

The main edge case is value equality. The named constants must keep exactly 505, 2 and "purchaseResultMessage", or whatever the senders really use. A seat map result forwarded through `setResult` has to land in the same branch as a summary result. Otherwise a purchase made through the seat map would be dropped silently. Other literals in this method, such as 104, are outside this piece of work and stay as they are.

A test should send the error result code with the message extra for the booking request code and assert that `onPurchaseFailed` receives that message. It should also assert that `RESULT_OK` triggers `onPurchaseSuccessful`, and that a result arriving after the presenter is cleared does nothing. The seat map path should reach the same handlers under the same request code.